The punch record screen misbehaves when opened for a given date. The date passed in usually carries a time part, which then leaks into the day requested and into the shared link. The tracked year starts as the current year even when the screen opens on another year. Switching to a day with no photos or no remark keeps showing the previous day's pictures and remark. The shared link's encoded store id can include a line break and characters that break the URL. The screen should show only the chosen day's data, and the copied link should work.

Today, when `riqidate` is present, the code splits it on a space and uses the first part to scroll the calendar. It then assigns the whole `riqidate` string to `dateDays`. The comment above it even says so. Later `time` is built as `dateDays+" 00:00:00"`. So an incoming value like a date followed by a clock time produces a `time` with two time parts. The same `dateDays` also goes into the share link text. The fix is to keep only `split[0]`, the date part the calendar already parsed, and to update the comment to match.

`yearDq` is set from `mCalendarView.getCurYear()`, while the calendar may have been scrolled to a different year by `riqidate`. I want it to follow the date the screen actually opened on, so I derive it from the year field of `dateDays`. That depends on `dateDays` being non-null and in year-month-day form even when no `riqidate` is passed. Its default assignment elsewhere in the class still needs a look before I rely on it. If it can be null, this parse would throw.

In the detail response handler, the two image views are blanked only inside the `photoStr!=null` branch. A day whose record has no photo field therefore keeps the previous day's images. I move both `setImageDrawable(null)` calls up, next to the `photolist` clear, so they run on every response before any Glide load. The existing comment about blanking stays accurate in spirit. The remark has the same problem: it is only set when non-null. I add an else branch that sets empty text, rather than restructuring the handler. This matches how the time placeholders are already reset on every response.

The share dialog encodes the store id with `Base64.DEFAULT`, which appends a line break and can produce `+`, `/` and `=`. In a URL those break or change the query. I switch to `Base64.NO_WRAP` and wrap the result in `Uri.encode`, which needs the `android.net.Uri` import. Whatever reads the link on the other end probably has to URL-decode before Base64-decoding. Standard query parsing does that, but it is worth confirming.

A test should pin down several things. A `riqidate` with a time part yields a `dateDays` with only the date, a `time` with a single ` 00:00:00`, and `yearDq` equal to that date's year. A `riqidate` from a past year must not leave `yearDq` at the current year. A response without photos leaves both image views empty after a day that had photos, and a null remark leaves the text empty. The built link contains no newline and no raw `+`, `/` or `=` in the encoded id.